The Wi-Fi test helpers can tap plain views but cannot choose an entry in the SelectorDialog list that some flows open. Tests that must pick an option from that dialog cannot be written, so those flows go untested. A way to select a dialog item by its position is wanted.

The WifiTests helper class already offers a wait-then-assert loop that idles the main looper, plus a tap helper for views. Neither helps once a SelectorDialog is on screen, because its options sit in a RecyclerView with id rv_list. Under Robolectric that list has probably not been measured or laid out, so it has no child views to click. I want a static pick(int item) helper. It finds the latest dialog through ShadowDialog, gets rv_list, and forces a measure, then a layout to a 400 by 400 box. After that it clicks the child at the given index and idles the main looper so the click's effects run.

A similar test elsewhere clicks the view holder at an adapter position instead. That relies on a layout pass having already happened. Forcing the layout here avoids that dependency. The catch is that a child index only equals the adapter position while every item fits in the 400 by 400 box, which suits the short option lists these dialogs probably show. A test should open a dialog, call pick, and assert the resulting state.